The debts screen's view pager adapter is exposed under a generic name, pagerAdapter. It is also read from outside the fragment to build the tab headers. It should be called viewPagerAdapter so its name says which view it backs. No behaviour should change.

DebtsFragment holds a lateinit DebtsViewPagerAdapter named pagerAdapter. Every ResponseState.Success builds a new adapter and assigns it to binding.viewPager.adapter. The field is public, and CallbackDispatcher reads it when it inflates item_tab views. It uses getTitle(position) for the title and captions for the description, with blank text when captions is empty. I want the name to match the view it feeds, so I rename the field to viewPagerAdapter. I don't add an accessor, because the property is already the access point, and a second accessor would only be a new name for the same thing.

Every external reference has to move too, including both captions uses and the getTitle call in CallbackDispatcher. Other call sites probably exist in files I still need to search. Kotlin fails to compile on any reference I miss, so the build is the main check. A test should confirm that tab titles and captions still come from the current adapter after a Success. It should also confirm that empty captions still give an empty description.